The VaultBridge class keeps its registered Vault economy provider in a field typed as a plain Object, so unregistering needs a cast back to Economy. The field should carry the real provider type, so the compiler checks it and the cast goes away.

Right now VaultBridge stores the registered provider in a static field declared as Object, and the unregister path casts it to Economy before passing it to VaultUnlocked.services().unregister. The cast only works as long as nothing else is ever assigned to the field. Typing the field as Economy moves that guarantee to the compiler. The comments already say the field is set only after registration succeeds and is cleared after unregistering, and the null check stays the same. I'm not switching to a wrapper or an Optional because the null-sentinel logic is already tied to the try/catch paths.

The file already imports Economy, since the cast uses it, so this is only a declaration change. I still need to check the registration code that assigns vaultEconomyProvider: it must assign an Economy-typed value, or the compiler will now reject it. A test should cover three cases: register then unregister calls unregister with the same instance, calling unregister twice is harmless, and a failed registration leaves the field null so unregister does nothing.